The command-line tool keeps its encryption engine in variables declared as plain Object, in the file routine, in the interactive clipboard loop in main, and in the one-shot text routine. Every use casts back to CryptoFile or CryptoText. The casts clutter each call, and a wrong assignment would only show up as a runtime cast failure. I want these variables declared with the interface type each routine relies on, and the casts gone. Encryption, decryption, progress display and waiting must behave exactly as they do now for every supported algorithm.

Right now three places declare a local named CuaimaCrypt as Object. The file routine holds it as Object and casts it to CryptoFile each time it calls Codec, Decodec, getOutputFile, isDone and Progress. It does this in the output-path polling loop, in the verbose progress loop with its final plot, and in the quiet-mode wait. The interactive loop in main and the one-shot text routine hold it as Object and cast it to CryptoText for Codec and Decodec. The comment in main explains why: typing it as Object lets either CuaimaText or AESText fit without a separate branch.

That reasoning doesn't need Object. Both text implementations already have to be CryptoText, or the existing casts would fail. So the interface type alone lets either class be assigned without branching. The file routine is the same case with CryptoFile. Object only throws away type information. It defers to runtime a check the compiler could make at the assignment, and it forces a parenthesised cast onto every call site, which makes the loops harder to read.

I'm choosing to declare each variable with its interface type. I'm not introducing a shared base type, and I'm not moving the casts to the assignment. A single cast at the assignment would still be an unchecked promise. Typing the variable lets the compiler reject any assignment that doesn't implement the interface. The file and text routines use different interfaces and different methods, so one common type wouldn't fit. Each declaration gets the narrowest type its own code uses: CryptoFile in the file routine, CryptoText in main and in the text routine.

Then I remove the casts at each call site and rewrite the comment in main so it says the object is typed by its interface rather than as Object. I still need to look at every assignment to these three variables, which sit between the declarations and the uses. Any constructor call for CuaimaText, AESText or the file implementations compiles only if the class really implements the matching interface. If any assignment comes from a method declared to return Object, that method's return type or the assignment needs attention too. Nothing outside this file should need to change, because only local declarations are affected.

Behaviour should stay identical. The null check before the file branch still reads the same. The output-path polling loop still refreshes OutputFile from getOutputFile after each sleep. The verbose loop still plots Progress until isDone, and plots once more afterwards. The quiet-mode wait still spins on isDone before returning OutputFile. In the text paths, the UtilsException handlers around Codec and Decodec stay as they are. The mode argument passed to Codec also stays the same: 1 for files, 3 in the interactive loop, 2 on the command line. I'm not changing any of that logic here, only the declared types.

Since this mainly moves a check from runtime to compile time, the build is the first test. After that, tests should check that encrypt-then-decrypt still returns the original input. That should hold for each selectable algorithm, through both the file routine and the one-shot text routine, so both CuaimaText and AESText are exercised through the CryptoText type. For the file path, the returned output file should still be non-null with a usable absolute path once the call returns.